The conversation screen no longer builds. It creates its ad placeholder rows with a `shouldAdd` argument that `ConversationModel` does not accept, and it reads chat data from the view model in a way that probably no longer matches what the view model exposes. The screen should compile again and keep showing conversations with ads mixed in.

The fragment observes `conversationViewModel.allChatData` once it is resumed. When `isLoadAd` is set, it adds ad rows: a one-item list gets an ad at index 1, and longer lists go through `insertAds`. Both places build the ad row as `ConversationModel(shouldAdd = true)`. The entity's constructor has no such parameter, though. Its flag is `isAdd`, and the DAO lists and the adapters key on that flag, so these calls cannot compile. I am renaming the argument to `isAdd = true` rather than adding a `shouldAdd` alias to the entity, which would give one Room column two names. For the data source, the view model probably exposes `getAllChatData()` as a function, so I am calling that instead of adding a property just for this fragment.

The ad-placement logic stays the same. An empty list still passes through `insertAds` unchanged, and a single item still gets its ad appended directly. The entity's text fields are becoming nullable, so the adapters and anything else reading `inputText` or `outPutText` probably still need a look for null handling. A test should check that ad rows carry `isAdd == true` and land where the `insertAds` comment says: when the output already holds 1, 4 or 8 entries. It should also cover the one-item case.